In error-book practice, the listening question pages (listen-and-choose and listen-and-judge) do not handle the analysis the way the other error-practice pages do. They should show the analysis when the server provides one and otherwise say it is missing, so every question type behaves the same.

The existing test theAnalysisIsShownWhenTheServerHasOneAndOtherwiseSaidToBeMissing starts the "errorbook" server fixture and loops over ErrorMultiFragment, ErrorDetailFragment and ErrorFillFragment. For each page it opens question 0 and first checks that analysis_img is GONE, then probably goes on to check the shown and missing states. The listening fragments are not in that list, and their analysis handling probably differs from the other three. I need to bring ErrorListenChooseFragment and ErrorListenJudgeFragment in line, most likely by reusing the same analysis display logic the other fragments use rather than writing a separate version for each.

For coverage I am adding both listening fragments to the pages array so the same loop checks them. That way one test pins down the shared behaviour: the analysis image starts hidden, the analysis shows when present and a missing message shows when absent. The errorbook fixture probably needs listening questions at index 0 with and without analysis. I still need to check that.